DeviceIds checks the READ_PHONE_STATE and CHANGE_WIFI_STATE permissions by passing raw permission strings and comparing the result with a bare 0. That is hard to read and easy to mistype, and the compiler and lint cannot catch a mistake. Both checks should use the framework's named constants, and their behaviour should stay exactly as it is now.

Two places in DeviceIds call checkCallingOrSelfPermission. One is in the pre-M branch that reads the IMEI through TelephonyManager. The other sets hasChangeWifiPermission before the Wi-Fi toggle that is used to get the MAC. Each passes a hand-typed "android.permission.…" string and tests the result against the literal 0. These calls work, but a typo in the string would quietly read as "not granted", and a bare 0 hides what the check means. Other parts of the codebase are getting the same cleanup, with string literals replaced by Settings, Intent, MediaCodecInfo and shared extra-key constants. This class should match them.

I will import android.Manifest and PackageManager and use Manifest.permission.READ_PHONE_STATE and Manifest.permission.CHANGE_WIFI_STATE with PackageManager.PERMISSION_GRANTED. I am choosing the framework constants over private constants inside the class, because the platform already defines these values and private copies could drift from them. Manifest.permission.READ_PHONE_STATE and CHANGE_WIFI_STATE hold the same strings, and PERMISSION_GRANTED is 0, so the compiled checks should not change. The SDK_INT < M guard and the logic that enables and restores Wi-Fi stay as they are. There is no new logic to test. At most, a check that the IMEI and MAC paths still behave the same with the permission granted and with it denied would confirm nothing regressed.